Reading the camera values cameraPosX, cameraPosY and cameraZoom out of a saved level file goes through a clumsy round trip. Each parse builds a boxed Float and then unboxes it, and the call is split over two lines. I want a direct parse to a primitive float that reads cleanly and behaves the same.

When the XML pull parser reaches the camera tags, FileManager calls next() to move onto the text. It then converts that text with Float.valueOf(...).floatValue() and calls next() again to reach the end tag. valueOf returns a boxed Float that is dropped right after floatValue() unboxes it, so every value costs one extra allocation for no reason. The wrapped call also spreads over two lines in three places. Float.parseFloat returns the primitive directly, and since valueOf parses the string the same way, the results are identical. That includes how NaN and Infinity are handled, and the NumberFormatException thrown for bad text.

The assignments to camCenterX, camCenterY and camZoom keep the same targets. The next() calls and their assumption of no whitespace stay exactly as they are. The object-tag handling is not part of this work. A test should load a level file with known camera values, including negative and decimal ones, and check that the three fields hold the same floats as before.